Some of the ANM model code wraps plain call arguments in Ice holder objects. The holders are filled and then immediately unwrapped, so they add nothing. Examples are the getAfterSyn flag in getDeviceCapability and the neId and flag values in the volt resource query. This makes the RPC calls harder to read. Clean these up so the same values reach the same service calls without the needless wrapping.

In getDeviceCapability, the method creates a BooleanHolder and sets its value to the getAfterSyn parameter. The only use of that holder is to pass booleanHolder.value into helper.callWithContext for "GetDeviceCapability". The holder is never handed to the call itself and is never read back, so it does not act as an in/out parameter. It is just a copy of a boolean. The volt helper's RpcGetDevResource call has the same pattern: an IntHolder for neId and a BooleanHolder for flag, each unwrapped right away. I'll pass getAfterSyn, neId and flag directly. Once I do, the Ice.BooleanHolder import is unused in both classes, so it goes.

The catch is the imports. IntHolder is still imported in this file and in the volt helper. I'll leave those imports in place, because other code in those classes probably still uses IntHolder, and I should check that before touching them. Real output holders such as RPC_DEVICE_CAPABILITYHolder and VecVoltResIceHolder stay, since the service fills them. The context map, the MsgID entry and the IIntPaddingHolder padding arguments stay the same. Behaviour should not change at all, because the call still gets the same primitive values. A test worth having checks that the getAfterSyn value reaches the GetDeviceCapability call unchanged for both true and false.